Several fragments, including the theater list, fetch their host activity through a method with the unclear name j(). This makes the screens hard to read and maintain. They should use the standard Fragment accessor for the host activity, with no change in behaviour.

In TheaterListFragment, onCreateView builds a FrameLayout and a ListView with j() as the Context. The click handler casts j() to TrackedFragment and calls showFragment with the schedule dialog under the tag "TheaterScheduleDetailDialogFragment:TAG". TrackedFragment appears to be an activity type, since TestActivity extends it and calls setContentView, so j() is probably the host activity. The clearest fix is to call getActivity() at each site. I don't want to add a local helper that only renames j(), because that keeps the indirection in place.

The same rename runs through MovieListFragment, TheaterListFragment2, ProgressDialogFragment, ScheduleCallback and PaperAdapter. The other odd calls go too: k() becomes getResources(), d() becomes onDetach, and a(intent) becomes startActivity. getActivity() returns null once the fragment is detached. onCreateView and click handling normally run while it is attached, so I expect no new null checks are needed. A test should check two things: the list view is built inside the frame, and a tap shows the dialog under the same tag.